Conversation code that checks whether a server request succeeded compares the response code against a bare literal 1, repeated across many screens. The success code should come from one shared definition, so its meaning is clear and a change to it cannot leave some checks out of step.

In JdyConversationFragment, the toggle request's callback shows result.getMsg() in a toast and returns whenever response.getCode() is not 1. The comment above it says only code 1 counts as success. The same literal appears in ConversationManager, ConversationActivity, JdyConversationListFragment, CustomizeMessageItemProvider and ChatDetailsActivity, some as == 1 and some as != 1. Nothing ties these together. I could add a per-class constant or an isSuccess helper on each result type. But the result classes are separate beans, and there is already a shared Constants class in com.cn.ralvazo.jdy.utils. A single REQUEST_RETURN_CODE_SUCCESS there is the smallest change.

Behaviour must stay identical, so the constant must equal 1. Each comparison keeps its direction and its null handling, and the toast still shows the result's message. Each file needs the Constants import. A test should pin that code 1 is still treated as success and any other code still shows the message and returns.